The personal center's learning-needs pie chart crashes when there are more than seven categories. It only has colors for the first seven slices. Any number of categories should render, with the colors reused after the seventh, so the chart stays usable for users with many needs.

setPieChartData loops i from 0 to radno. For each slice it adds a PieEntry and a color from piecColor[i]. The doc comment says the seven colors cover up to seven categories, so the palette probably has seven entries. Once radno exceeds the array length, piecColor[i] throws ArrayIndexOutOfBoundsException. One extra learning-needs category from the server is enough to take the whole adapter down.

I'll index with i % piecColor.length. That cycles the palette and keeps working if the palette size ever changes. I prefer this to capping radno, which would silently drop categories, and to generating colors, which is more than this needs. Adjacent slices may share a color only across the wrap point, and that's acceptable. The NumberFormatException from parseFloat on a bad num is unchanged. I'll update the doc comment to say the colors repeat. A test should bind eight or more learning-needs entries and check that the chart builds with one color per slice, the eighth matching the first.